On the More screen, "Hot Text Alerts" skips its sign-up dialog and jumps straight to the web page. When the dialog does appear, the phone number field doesn't keep what is typed, and Sign Up does nothing. "Telegram Alerts" also opens its page immediately, without asking whether to open it in the app or in the browser. The Hot Text card should show the dialog first. The number field should hold what the user types. Sign Up should close the dialog and open the sign-up page. The Telegram card should ask in-app or browser before opening.

Today the "Hot Text Alerts" card in MoreScreen sets webUrl and calls onClickInternalLink at once, so HotTextAlertDialog is never reached from the card even though the screen holds showDialog and an animated block that renders it. HotTextAlertDialog keeps contactnumber as a delegated var and passes only its current String down, so the content cannot write typing back. The content's Sign Up button uses HotTextDialogSignUpClick, whose invoke is empty. "Telegram Alerts" checks whether webUrl belongs to the site's own hosts and, if so, also calls onClickInternalLink directly.

I'll make the Hot Text card set webUrl and then set showDialog to true instead of navigating. HotTextAlertDialog gets a second parameter, onClickSignUp, and MoreScreen passes a lambda that calls onClickInternalLink(webUrl). That lambda reads webUrl when Sign Up is tapped, not when it is built, and the card sets webUrl just before opening the dialog, so the sign-up page opens with the right address. For the number, I'll remember the MutableState itself and hand it to HotTextAlertDialogContent, whose constructor already expects a MutableState<String>. I'll pass the existing dirty argument as 0. The content is a class whose instance is then invoked, which is an unusual form, but I'll follow the existing pattern rather than reshape it.

In the content file, onClickSignUp becomes a constructor parameter. HotTextDialogSignUpClick turns from an object into a class holding both callbacks, and it calls dismiss first and then sign-up, so the dialog is gone before navigation starts. It is remembered keyed on both callbacks so it isn't rebuilt on every recomposition. For Telegram, the own-site branch sets isDialogOpenUrlInApp to true. That state is probably already wired to the in-app-or-browser prompt, but it still needs a look. The other branch still starts an external activity.

Tests should check four things. Tapping the Hot Text card shows the dialog and does not navigate. Typing in the number field changes its displayed value. Tapping Sign Up dismisses the dialog and calls onClickInternalLink exactly once with the landing-page URL the card set. Tapping the Telegram card raises the open-in-app prompt instead of navigating straight away.